NewComerActivity's tab pager adapter extends a class from the fragment library whose name is unclear (`m`). It should extend the real, public fragment pager adapter type, so the screen builds against the AndroidX fragment library and readers can see what it is.

Right now NewComerActivity imports `androidx.fragment.app.m` and has its private TabPagerAdapter extend `m`, passing a FragmentManager to `super(fm)`. That is not a name a developer can rely on. Other files in the project have the same problem with different opaque names: `j`, `o`, `x_2` and `z_2` for pager adapters, and `q` for the snap helper. So the letter says nothing stable about which class is meant. From how it is used here (a pager of Fragments built from a FragmentManager), it is probably the plain fragment pager adapter. In this file the fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter`.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter. The existing one-argument `super(fm)` call matches, and the sibling screens that use the same pattern map to FragmentPagerAdapter. The constructor and the overridden methods stay as they are. I still need to check that the overrides, such as getItem and getCount, match FragmentPagerAdapter's signatures. A build of the module is the real test. Beyond that, a simple check that the tabs still page and show their fragments is enough.